Every Robolectric test that reads a card over NFC repeats the same setup. Each one marks NFC hardware as present, turns on the NFC system feature, enables the default adapter, and dispatches a discovered tag by hand. Several activity tests also repeat the Bluetooth, location, permission, backend-server and login steps. The copies drift apart and hide what each test is about. I want a short shared way to make NFC ready and to put a card on the reader, and I want the tests to use it.

In NfcCardReadTest, setUp calls ShadowNfcAdapter.setNfcHardwareExists(true) before building the activity. Afterwards it sets PackageManager.FEATURE_NFC on the activity's package manager, fetches NfcAdapter.getDefaultAdapter and enables it through its shadow. The adapter is kept in a field only so the test can later call shadowOf(adapter).dispatchTagDiscovered. It passes the tag returned by CardOnReaderShadow.place(card, new byte[]{1, 2, 3, 4}). CardInformationActivityTest, CardRechargeActivityTest and the recharge activity test repeat the NFC part inline, with the same adapter and feature calls in each.

CardOnReaderShadow already owns the card-on-reader idea, so I am giving it two entry points. prepareNfc() does the hardware, feature and adapter enabling. putCardOnReader(activity, card) finds the adapter and dispatches the tag. Ordering matters. The hardware flag has to be set before the activity is built and NfcDeviceManager.instance().init(activity) runs, so prepareNfc stays at the top of setUp. The feature and adapter enabling need an application context instead of the activity, which is probably fine. Once the adapter field is gone, the PackageManager, NfcAdapter and ShadowNfcAdapter imports go too. shadowOf stays imported because the test still uses it for the looper. Whether putCardOnReader keeps the tag id 1, 2, 3, 4 or picks its own should be checked if any reader code depends on the id.

The other tests are changing alongside this. Their server start, login, click re-arming and Bluetooth setup move into AccountTestServer and BoxNearby helpers. The existing test should still pin down that the card number and balance read back from the card on the reader match the TollCard. That shows the helper dispatches a tag the reader actually accepts.